The MQTT HTTP poller stops its fallback polling in two places, on a successful MQTT connection and when the app is in the background, and each place does it with its own code. The two paths should share one stop routine. Then the "stop polling" behavior lives in one spot and cannot drift out of sync. This is a cleanup with no intended behavior change.

Right now onConnectSuccess sets connected = true and then clears the handler with removeCallbacksAndMessages(null). Separately, stopInBackground clears the handler and then sets connected = true. onConnectFail and scheduleNextPoll call stopInBackground when MqttService reports the app is in the background. So the same two operations appear twice, in opposite order. The name stopInBackground hides the fact that it is simply "stop polling". It is not tied to the background at all. Setting connected = true is what keeps loopHttpGet from rescheduling and lets a later failure restart the loop. Clearing the handler cancels a poll that is already queued.

I'll rename the helper to stopPolling and call it from onConnectSuccess as well as from the two background checks. Inside it I'll set connected before clearing the handler, which matches the order onConnectSuccess uses today. Everything runs on the handler's thread, so the order probably doesn't matter, but putting the flag first reads naturally. A test should check two things. After a connect success, no poll is left pending. A failure that arrives while the app is in the foreground should still start polling again, both after a success and after a background stop.